Several local variables across the app have names that are misleading or carry numeric suffixes left over from copying. In FolderFragment, the bottom dialog is called alertDialog1 even though it is the only one. The code should read clearly with descriptive names, and its behaviour must not change.

In FolderFragment, the builder creates a dialog that is stored in alertDialog1. That dialog is set to cancel on an outside touch and then shown. Its window is then fetched so the code can set bottom gravity, the screen width and the navigation-bar offset. Nothing else in that scope seems to be called alertDialog, so the "1" suffix serves no purpose and suggests a second dialog that does not exist. I'm renaming it to alertDialog. The same cleanup goes through the other files: dialog1 becomes deleteDialog, styleId becomes fileType, compile becomes pattern, filePath becomes projection, and verifyType becomes tabPosition, since it holds a tab index rather than the server's type value.

This is a rename only. Before finishing, I need to check that each new name doesn't shadow an existing field or lambda parameter in its scope. Java rejects a lambda parameter that reuses an enclosing local name, but in FileDetail the local dialog1 is declared after the lambda, so the lambda argument changes from dialog1 to dialogInterface only for clarity. There is no new behaviour to test. A build plus a quick manual check that the dialogs still appear and are positioned the same way is enough.